When the bike never answers the version request, the firmware writer can cycle indefinitely. Each version timeout sends the R12345 reset and goes back to waiting for boot, and it never reaches the retry limit. Separately, scanning received bytes for an expected sequence misses it when a partial match overlaps the real one. The update should reset at most once per run, then retry and fail cleanly, and it should detect the sequence reliably.

In tickWaitVersion, a timeout with _resetRetryCount equal to 0 always clears the receive pool, writes "R12345\n" and returns to WAIT_BOOT. The heartbeat path keeps _resetRetryCount at 0, so that branch is taken on every version timeout. The resend branch, and with it the _versionRetryCount error path, is probably never reached. A device that boots but ignores the version query would keep the writer looping. I want the reset to happen only on the first version timeout since start(), so I'm adding a boolean that start() clears and the reset branch sets. I'm not reworking _resetRetryCount, because the heartbeat path depends on its current value. After the one reset, later timeouts fall through to the resend logic and the documented limit applies. I still need to check whether the first timeout also raises _versionRetryCount, because that changes how many resends happen before the error. The doc comment needs to say "first version timeout since start()".

The byte search over _pendingBytes has its own bug. On a mismatch it resets j to 0 but leaves i where it is. Bytes consumed by a failed partial match are never rechecked as a possible start. For example, a repeated leading byte followed by the full sequence gets missed. Moving i back by j before continuing restarts the scan one byte after the failed start, which is a correct naive search. Tests should cover three things: a second version timeout resends instead of resetting, a third timeout errors, and an overlapping prefix still matches.